The handler in EverroseModTabs that adds our items to the vanilla creative tabs names its BuildCreativeModeTabContentsEvent parameter `tabData`. That name is misleading, because the object is the event itself and not a bag of tab data. It also doesn't match the naming used elsewhere for event handlers. Please rename the parameter so it reads clearly as the event. Nothing visible should change: the same items must land in the same vanilla tabs, in the same order, and the axe must still appear once in combat and once in tools.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent and calls it `tabData`. The body reads the tab key with getTabKey(), compares it by identity against the CreativeModeTabs constants, and calls accept for each item that belongs in that tab. Building blocks gets the two Everrose blocks through asItem(). Combat gets the axe, the sword and the four armour pieces. Ingredients gets the ingot, the raw material, the nugget and the upgrade template. Tools and utilities gets pickaxe, axe, shovel and hoe. Food and drinks gets the two apples, the carrot, the beetroot and the beetroot soup.

The problem is only readability. `tabData` suggests the thing is a data holder describing a tab. In fact it is the event that the bus dispatches, and the method is annotated with @SubscribeEvent. Anyone reading this next to other handlers has to stop and check what `tabData` is. Calling it `event` says exactly what it is. It probably also matches how other handlers in the project are written, but I should check that rather than assume it.

I'm doing this as a pure rename of the local parameter, applied to every use inside the method. I considered a bigger cleanup while I'm in here. Pulling the key into a local variable or turning the if/else chain into a switch would both be tempting. I'm not doing either. Identity comparison on interned tab keys is already documented by the comment above the chain, and restructuring it would mix a behaviour-relevant edit into what should be a no-op change. I'm also leaving the comments alone, because they describe the tabs and the axe duplication, not the parameter name. Every call still goes through the same methods in the same order.

Edge cases are mostly about not changing semantics by accident. The ordering of accept calls inside each branch decides display order in the creative tab, so I keep it exactly as it is. The axe appears in both the combat and tools branches. That is intended, and the comment says one entry per tab is allowed, so I must not "dedupe" it while editing. The branches are mutually exclusive through else-if, so a given event invocation only ever adds one group. The rename has to hit every occurrence inside the method, or the method won't compile.

Nothing outside this method refers to a parameter name. The method signature's type and static-ness stay the same, so event-bus registration is unaffected. Callers bind by type, not by parameter name. No other files need to change.

For testing there's little logic to pin down, but a simple check is worthwhile: fire the build event for each of the five vanilla tab keys and confirm the exact items and their order. In particular, confirm that EVERROSE_AXE appears in both COMBAT and TOOLS_AND_UTILITIES. That would catch any accidental reordering or dropped line from the rename. A quick in-game look at the creative inventory works as a fallback if such a harness isn't practical.